When a MySQL client sends INSERT, UPDATE or DELETE through the server to DynamoDB, the OK packet always reports zero affected rows, even when the rows were written. JDBC's executeUpdate therefore returns 0 for a 60-row insert, which breaks any client logic that checks update counts. The server should report the number of rows the driver actually changed. Write-statement tests should also run end to end through a real MySQL client connection, covering both the default PartiQL path and BatchWriteItem mode, so that counts, errors and partial writes are checked as clients see them.

Right now the write-statement tests build a SessionContext directly and read getResponse().getAffectedRows() from the result of execute. They never touch the server, so they could not catch that Database hands the client a Cursor(0) for every statement that has no result columns and does not return rows. The driver computes the count correctly, but the server throws it away. Any MySQL client gets 0 back from executeUpdate no matter how many rows changed.

The fix belongs at that branch in Database. The context is already there, so I can build the Cursor from context.getResponse().getAffectedRows() and drop the literal zero. I wrap the value in Math.max with 0 because the response probably uses a negative value to mean "unknown" or "not applicable" for statements like EXEC CreateTable, and a negative count must not reach the OK packet. I could patch the count further down, where the OK packet is written, but the Cursor is the point where the statement result turns into wire data, and the response is in reach there. Changing it there keeps everything after it unaware of the driver's response type. I still need to check that the value's type fits the Cursor constructor and that nothing else builds a Cursor for write results and relies on it being zero.

I'll rework the test so it goes through the real path. A Properties object defines a user alice and two databases: shop, whose connection string has MaxThreads=2, and bulk, which sets UseBatchWriteItemOperation=true. A ConnectionServer with a RemotingHandler listens on an ephemeral port. Two JDBC connections with sslMode=DISABLED open against it, and the tables are created with EXEC through the shop connection. run becomes executeUpdate on a Statement, so its int return is exactly the affected-rows field of the OK packet. The teardown closes both connections and stops the server before the stub. DriverException assertions become SQLException assertions, because the error now arrives as a MySQL error packet. I'll keep the checks that the message contains "Duplicate primary key" and "ItemDoesNotExist", so the driver's text has to survive the trip.

The tests should pin down these counts: 1 for a single insert, 60 for the 60-row insert (that size still spans more than one batch on the DynamoDB side), and 1 each for UPDATE and DELETE by key. For the update/delete case I'll check through SELECT on the same connection instead of GetItem. That confirms Name keeps "Bo Ek" with its space and City becomes "Bergen", and that after the delete the query returns no row. The other cases keep reading the item straight from the stub, because they care about the stored attribute types (M, L, N).

For partial failure, the default path already checks that e2 is written while e1 is refused. In BatchWriteItem mode the duplicate test only has one row today, so it can't show whether the good rows still go through. I'll add a second row, w5, to the failing insert and assert that w5 is stored with Kind "dogtwo" even though the statement raises the duplicate-key error. That matches how the PartiQL path behaves.

Edge cases to watch: statements like CreateTable that change no rows should report 0, not a negative number, and that is what the clamp is for. An error still has to come back as an error packet, not an OK with a count. Also, the batch-write connection must really pick up UseBatchWriteItemOperation from the bulk database's settings, or that test silently runs the PartiQL path instead.